In TeamMemberListActivity, the member-load failure path calls the toast helper by its fully qualified name, toast.ToastUtils, while every other dependency in the file is imported. This makes the code inconsistent and harder to read. The helper should be imported and called by its simple name, with no change in behaviour.

When fetching team members fails, the callback stops the refresh indicator and shows a toast reading "获取群成员失败 " plus the code. That toast is reached through the fully qualified toast.ToastUtils. The other helpers this file uses, such as util.ImageLoader, come in through import statements. The inline package prefix is probably left over from a quick edit and clutters an otherwise plain line.

I'll add an import for toast.ToastUtils next to the util.ImageLoader import and call ToastUtils.makeText directly. It still gets TeamMemberListActivity.this as context, builds the same message and still calls show(). I could leave the qualified call alone, but importing matches the rest of the file. Before I do this, I still need to check that no other class named ToastUtils is imported or declared in this file, because that would make the simple name ambiguous. The change is compile-time only, so there's nothing for a test to cover beyond the build succeeding.